The auto turn-off dialog in settings is built by writing straight into the AlertDialog builder's internal fields and calling its one-letter methods. That is fragile and hard to read. It should use the normal public builder API, with the same title, choices, preselection and buttons.

Right now the click listener fills in `builder.P` by hand. It sets the title as `d`, the items as `mItems`, the item listener as `o`, the checked index as `t` and a flag `s`. Then it wires the OK and Cancel buttons through the opaque `f` and `d` and builds the dialog with `a()`. These names are unclear. They tie the code to the builder's internal parameter layout, and any library update can break them without warning. The other settings dialogs are moving to the public API in the same pass. So I'll switch this one to `setTitle`, `setSingleChoiceItems(listArray, whichItem, null)`, `setPositiveButton`, `setNegativeButton` and `create()`.

The behaviour has to stay the same. OK still hands off to `SettingsIntervalDialogClickListener`, Cancel only closes the dialog, and the result is stored in `activity.settingsDialog` so the listeners can dismiss it. The single-choice setter probably sets the checked-item flag that `s` stood for, but that needs a check. A test should open the dialog and assert the title, that `whichItem` is preselected, and that OK reaches the interval listener with the checked position.